On devices that lack a mobile radio, such as Wi-Fi-only tablets, the app crashes whenever a screen checks for an internet connection. The mobile network's info comes back null there. These devices should be treated as online over Wi-Fi, and the "No internet connection" dialog should appear when Wi-Fi is down, instead of crashing.

This connectivity check, like the copies in many other activities, calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. getNetworkInfo returns null for a network type the device has no hardware for. A Wi-Fi-only tablet therefore throws a NullPointerException on the very first comparison. A null check in each activity would repeat the same boilerplate across a dozen files. I am instead adding one static helper on App, state(connec, type), which returns DISCONNECTED when the info is null. Each call site swaps in this helper and keeps its logic otherwise as it is.

Mapping null to DISCONNECTED is the right choice. A missing radio really cannot carry traffic, and it lets the existing else-if branch show the dialog when the other network is also down. The remaining activities need the same swap, so I should search the project for leftover direct getNetworkInfo(...).getState() calls. A test should confirm three things. The helper returns DISCONNECTED for a null NetworkInfo. A device with no mobile radio and connected Wi-Fi counts as online. The same device with Wi-Fi down reaches the no-connection path without throwing.